The vehicle-level component wires its scoped providers through a helper with an unreadable name (`a_2.a(...)`). Anyone reading or changing this wiring cannot tell what the wrapping does. That matters most for the ground-angle reader, which is meant to be one shared provider that every fragment factory and the activity injector draw from. I want this component to use a clearly named caching-provider helper, matching the sibling components that are being cleaned up the same way. Behaviour must not change: which providers are wrapped, the assignment order, and the injector's argument order all stay as they are.

Right now the component's initialization wraps several module factories in `a_2.a(...)`. These are the ground-angle reader, the place-phone, wait-for-steady, measure, results, send-measurement and countdown fragment factories, and the fragment manager factory. A few others are left bare: the intro fragment factory, the move-to-level-ground fragment factory and `FmTransitions_Factory`. The name `a_2` says nothing. From how it is used, a wrapper applied only to module-provided bindings, it is probably the scoped, memoizing provider that makes repeated `get()` calls return one instance. The comment about `groundAngleReaderProvider` depends on exactly that. The wrapper is what makes "draw from the same provider" also mean "get the same reader", and nothing in the code currently says so.

The need is readability and consistency rather than a functional fault. The sibling components are being moved off their own unclear helper names. The system-check component switches to `injection.DoubleCheckProvider.of(...)` and `MembersInjectors.noOp()`, and the child-sizing and leveling components switch to `Preconditions.checkNotNull`. This file already imports `injection.MembersInjectors` and `dagger.MembersInjector`, so `a_2` is the odd one out here. I'll replace the import with `injection.DoubleCheckProvider` and each `a_2.a(x)` with `DoubleCheckProvider.of(x)`.

I considered calling a different caching helper directly, or inlining the double-checked logic. I'm not doing either. The other components are converging on `injection.DoubleCheckProvider.of`, and using the same entry point everywhere keeps all the generated-style components uniform. A single helper class also keeps the locking logic in one place instead of spreading it across components. I'm also not going to expand the set of wrapped providers, even though it might look tidier to wrap the intro or move-to-level-ground factories too. Doing that would change instance lifetimes for those fragments, and that is a behavioural change this cleanup shouldn't carry.

The constraints are mostly about leaving things exactly where they are. `groundAngleReaderProvider` must still be assigned before every fragment factory that takes it. `fragmentManagerProvider` must still come before `transitionsProvider`, as the comment there notes. The `ICSVehicleLevelActivity_MembersInjector` call is positional, and swapping two same-typed providers would compile silently, so I won't touch that argument list at all. Because the change is purely a rename at call sites, the argument order and the set of wrapped providers stay identical.

Beyond this file, `injection.DoubleCheckProvider` must actually exist with a static `of` that accepts these factory types and returns a `Provider`. Every remaining reference to `injection.a_2` across the project still needs a look. Either the old class is renamed in place, in which case every caller must move in the same change, or it survives temporarily for callers not yet migrated. I should search for other `a_2.a(` uses under the `injection` package. The system-check component still imports `b.a.a.a.a_2`, which is a different class, and it is out of scope here.

For tests, the key thing to pin down is that scoping survives the rename. Calling `get()` twice on the component's ground-angle reader provider should return the same instance. The reader handed to the measure, results and countdown fragments through the injected activity should also be that same instance. A second check should confirm that the unwrapped intro fragment provider still yields fresh instances per call, so I don't accidentally change lifetimes. A compile-level check that no `injection.a_2` references remain would catch any missed call sites.